Contact lookup by phone number misses contacts when the number arrives in international form with a leading plus, such as "+989121234567": the country code is not dropped, so the tail pattern never matches. Separately, formatting a number that already has spaces into the grouped style garbles it. Both forms should be handled correctly.

When building the LIKE patterns, the lookup code strips a leading "98" and then a leading "0" to get the local tail. A number starting with "+98" matches neither prefix, so "local" keeps "+98…" and both the plain "%…" pattern and the grouped "xxx xxx xxxx" pattern search for a string that is never stored. Making the plus optional in the first prefix strip fixes this. Then "+989121234567", "989121234567" and "09121234567" all reduce to "9121234567", and the comment should list the plus form too.

In the formatter, the FORMAT_SEPARATED branch cuts groups at fixed positions. Any spaces already in the input shift those cuts. Stripping spaces inside that branch is the simplest fix, because the earlier space removal applies only to a different format flag. Tests should check that the three prefixes give identical patterns, and that formatting already-spaced and unspaced input in separated form gives the same result.